The gallery grid adapter is out of step with the rest of the app. The shared media item model now uses one set of field names (a single path for both images and videos, favourite, selectionMode, and checked on section headers), and ViewInflater now lives in the app's util package. This adapter still refers to the old names, so it no longer builds against them. Its recycle callback and its click-position lookups also use unclear short names instead of the standard RecyclerView API. The adapter should build and behave as before: same thumbnails, badges, selection icons and click positions.

Right now the adapter binds two kinds of rows. For a header it shows or hides the select-all and unselect-all icons, depending on the header item's allSelected flag. For a media element it loads a Glide thumbnail. Type 1 loads imageUri and hides the video overlay. Type 3 loads videoUri and shows the overlay with the duration text. The element's favorite flag drives the favourite icon, and its selectable flag decides whether the selection icons are hidden. The recycle override, named i, clears the Glide load on image holders. The holder's click and long-click handlers report the position returned by h(). What i and h actually resolve to is unclear, and that is why I want the documented names.

The root need is the model consolidation. The media item no longer carries separate imageUri and videoUri fields, only path. The boolean fields are now favourite and selectionMode, and the header's all-selected state is now checked. ViewInflater has moved to app.util. The sibling adapters, GalleryAdapter2, AlbumAdapter2 and AllDocumentAdapter, are being moved to the same names, so this file has to follow them or the build breaks.

I'll rename the references here and leave the model alone. The other adapters already depend on the new names, so adding old-name aliases back to the model would only keep two vocabularies alive. Loading both media types from path is fine because Glide takes the path either way, and the duration overlay for videos stays as it is. I'm replacing i with onViewRecycled and h() with getAdapterPosition() so that the override and the lookup are the RecyclerView members people expect. Clicks still report the holder's current position at click time, not the position from bind time. I'm leaving the Glide entry call in this file as it is. GalleryAdapter2 has switched to with(context), but whether this file's call chain should do the same still needs a look, and it isn't part of this rename.

There are some edge cases. The element branch now reads selectionMode to decide whether to show any selection icons, while GalleryAdapter2's section branch moves the other way, to selectable. I need to check that both fields exist on the right classes and mean what each call site assumes. The header's outer condition in this file also still needs a look so it matches. getAdapterPosition() can return NO_POSITION while a layout is pending, and the listeners probably don't guard against that. Media types other than 1 and 3 still load no thumbnail.

Other callers that still use the old field names or the old ViewInflater import need to be found and moved too. A test should bind an image item and a video item and check that the thumbnail load uses path. It should check that the favourite icon and selection icons follow favourite and selectionMode, and that the header icons follow checked. It should also recycle an image holder and confirm its load is cleared, and confirm that clicks report getAdapterPosition().